Every generated message class builds its message-info object from a type called `mvn`, a name that says nothing about its purpose. That makes the message plumbing hard to read and maintain. The class should be given a descriptive name, and every message, including Envelope2, should refer to it by that name.

In Envelope2's dispatch method, case 2 constructs `mvn` from DEFAULT_INSTANCE, an empty info string and an object array. The array holds a long run of empty strings interleaved with FeaturePredicate.predicate11. Step, Link, Range2, Record2, Settings2, Header, Counter and the other message classes use the same construction. The trouble is only the unclear name `mvn`. The object it builds is plainly raw message-schema info, so I'm renaming the class to RawMessageInfo and updating every call site.

The constructor arguments stay identical, including the full Envelope2 object array and its predicate entries, so behaviour shouldn't change. The class declaration itself has to be renamed, and any imports or other references to `mvn` need a look too. Some of those files aren't in this batch. A useful test builds and parses an Envelope2 and one or two simpler messages such as Step, and checks that serialization round-trips exactly as it did before the rename.